`showFaq` in `PrileLixDetailFragment` has two bits of clutter. It re-declares a local `binding` that only shadows the property of the same name, and it puts the answer-tip string into a throwaway variable before assigning it. Tidy these so the method reads cleanly, with no change in behavior.

`showFaq` opens with `val binding = binding`, which copies the `binding` property into a local of the same name, and every later `binding.` call then resolves to that local. I'd want to confirm that `binding` on the base class is a plain non-null getter. If it is, removing the shadow changes nothing except that each access reads the property again, which is harmless on the main thread. If it were a nullable or backing-field accessor, the local would matter, so that needs a check. Shadowing like this also trips lint warnings and hides which `binding` is meant.

In the branch that disables `llyAnswerAnalyze`, the `App_Queation_Answer_Tip` string goes into `str` and is used once. I'll inline it into the `tvArticleContent.text` assignment. A test should confirm that the null entity still shows the empty view and that the answer tip still appears in that branch.